In the directory picker, going back to a folder you were in before should put the list at the same scroll spot you left it. Today it only comes back roughly right. The first visible row is restored, but not its pixel offset, so the list lands a little off. At times the position even gets saved under the wrong folder, or with the wrong offset. The wanted result is that returning to a folder shows exactly the view you left.

Right now `loadDirectory` assigns `currentDirectory` inside `doInBackground`, on the worker thread. Main-thread code keys `scrollPositions` by `currentDirectory.path`, both `onPreExecute` when saving and the runnable in `showFiles` when restoring, so it can read a value that is changing under it. If a second load starts before the first finishes, its `onPreExecute` probably saves the old list's position under the folder that is still loading. Restore also calls only `setSelection(pos[0])`, so the saved top offset in `pos[1]` is thrown away. On top of that, the save uses the check `getChildCount() > 1` before reading `getChildAt(0).getTop()`. That records an offset of 0 whenever exactly one row is visible, even though child 0 exists once the count is above 0.

My plan has three parts. First, make `directory` final and leave `currentDirectory` alone in the background, building the `LocalFile` from `params[0]`. Then assign `currentDirectory = directory` in `onPostExecute` just before `showFiles`, so it always names the folder actually on screen and is only touched on the main thread. Second, fix the guard to `> 0`. Third, restore with `setSelectionFromTop(pos[0], pos[1])`. I keep the existing `pos != null` fallback to `setSelection(0)` for folders never visited. A test should scroll partway into a row, go into a subfolder and back, and check both the first visible position and the child-0 top. It should also check the single-visible-row case.